In the default branch of OfficeStep, the local holding the auth storage service is called `appComp`. That name suggests an app component, not a storage service, so readers misread what the office details are saved into. The variable should be named for what it holds, with behavior unchanged.

In the default case, the code takes `context.authStorageService` into a local named `appComp`. It calls `getClass()` on it, checks that `office` is non-null under the name "officeDetails", and serializes the office to JSON with the Moshi adapter for `AssignedOffice`. It then returns a `Result` wrapping `appComp.save(appComp.officeKey, officeJson)`. Every use of the local is a storage-service operation. The name `appComp` points somewhere else, which matters because the neighboring branch works with a differently named service.

I'll rename the local to `authStorageService` at its declaration, at the `getClass()` call, and at both uses in the save call. That keeps the field name and the local the same, which is the clearest option. A shorter invented name would still need a reader to map it back. Nothing outside this branch refers to the local, so no other code needs to change. Behavior is identical, so existing tests of the office-saving path should pass unchanged. No new test is needed beyond confirming that the saved key and JSON stay the same.